When today's orders fill exactly one page (twenty), opening the orders screen lists some orders more than once instead of each once. The list should show every order of today exactly one time, so cashiers can trust what they count and reprint.

The orders list in the cashier's main screen is paged. The trouble appears only when the first page comes back full. A short page probably tells the list that there is nothing more, so it stops. A full page leaves it open to loading more, and the same page, or today's query, probably gets requested twice and appended onto the adapter. The goods warehouse list shows the same symptom after a category reset, so I suspect the paging or reset path in shared code. I still need to check whether the second request comes from the initial load or from load-more firing right after it.

The fix should make a fresh query replace the data, and stop a repeated request for the same page from adding rows again. It should not simply cap the count, since that would hide real second pages. For the test, I log in as a cashier and submit eighteen one-item cash orders through the order/submitOrder API. Together with the seed's two, that makes a full page of today. I then open the orders button, settle, and assert the adapter holds exactly 20.